The log-reading code in the stream reader thread and in the React Native module uses a cryptic counter named `ii` to track how many lines are kept or returned. Give it a descriptive name so the line caps are easier to follow, without changing any behaviour.

In LogStreamReader.run, `ii` counts the lines added to `lines`. The loop continues while readLine returns non-null, no stop has been requested, and `ii <= maxLines`, so up to maxLines + 1 lines are kept. The comment above the loop already explains this, and it refers to the counter by name. In RNLanneNiaModule, `ii` counts lines appended to `logs` across the backwards walk through stdout and then stderr, capped at numOfLines. The name says nothing in either place, which makes these off-by-one-prone bounds harder to reason about.

I'll rename it to `lineCount` in both places and update the comment that mentions it. I'm deliberately not touching the `<=` bound or the read-before-check order, even though they look odd. That would change behaviour, and this is meant to be a pure rename. The names are local, so nothing else depends on them. Existing behaviour should hold: 300 gives 301 kept lines, and stderr gets the remaining budget.